Two things go wrong when positioning the HUD on the layout screen. If the saved position lies outside the window, the box is drawn clamped at the edge, but grabbing it there makes it jump instead of following the cursor from where it was grabbed. Pressing a button such as Reset Position and moving the mouse before letting go drags the preview along, so the reset is lost. The layout screen and the config screen also draw their background a second time, after the game has already drawn it. Dragging should start from where the box actually appears and only ever follow a grab on the box itself.

On a left press inside the preview, the layout screen turns on the inherited dragging flag through method_25398(true). It records the grab offset against the raw config.hudX and config.hudY. The drag and release handlers then act whenever method_25397() reports that flag. That has two faults. First, the preview is drawn at a clamped position. When the stored value is far outside the window, say 1000, the offset is computed against a point the user never saw, so the first move throws the box away from the cursor. Second, the inherited flag is not mine alone. A press that lands on a widget probably sets it through the parent's handling too, so a drag that starts on Reset Position moves the preview and the release saves the moved value.

For the offset, I'll subtract clampedX and clampedY of the stored position, the same clamping the drawing uses. The grab is then relative to the box on screen. I'll make the same fix in the client's other drag handler, which has the identical offset arithmetic. For the flag, I could try to tell in the drag handler whether the press hit a button, but the simpler route is my own draggingPreview field. It is set only in the preview branch of the press, checked in the drag handler, and cleared on release before saving. I still call method_25398 so the parent's state stays consistent. In the render method I'll drop the method_25420 call, because the game has drawn the background already. ConfigScreen has the same call and loses it too.

Tests should pin down both faults. Set hudX and hudY to 1000 and grab at 310,150, inside the box drawn at 305,146. Moving to 300,140 should store 295 and 136. Then drag from inside Reset Position to 300,100. Both the saved config and the in-memory SoldeZaClient.config().hudX must still be 8.